PlaylistsFragment2 still logs its debug messages through the logger's older debug-level call, while the rest of the UI is moving to the logger's short `d` call. Debug logging here should use the same call so the fragment stays consistent and keeps building with the current logger.

PlaylistsFragment2 writes two debug messages through Logger2.debug with its TAG. The first is "updateServiceList", logged when the services list is empty, just before it shows the loading dialog and asks the current session for playlists. The second is "refreshContent", logged at the start of refreshContent. The sweep across the fragments and listeners moves most debug-level calls to Logger2.d, so this file probably has to follow or it drifts out of line with the logger. I'm not adding a local alias or wrapper, because the other call sites in the same sweep call Logger2 directly.

The change is only the method name. The tags, the message strings and when each message fires all stay the same. The Logger2.warn call in refreshContent stays as it is here. Another file in the same sweep renames its warn calls, so I need to check that warn still resolves before I leave it. I also need to search the project for any remaining Logger2.debug callers. The main check is that the project compiles. Beyond that, a test could confirm that refreshContent and the empty-services path still emit their messages under TAG at debug level.